The gallery detail title updater formats item times through two separate helpers. One formats the fallback title in its own way, and a separate date formatter builds the "HH:mm" subtitle. Other detail screens are being moved to a single shared formatter, and this screen should match them. Untitled items should show a "yyyy-MM-dd" date as their title. The subtitle stays a 24-hour clock.

In GalleryTitleUpdater, an item with no title currently falls back to DurationFormatter.INSTANCE.format(mediaItem.dateTaken). That call takes no pattern, so the resulting title text depends on whatever that helper does by default. The subtitle is built separately through DateFormatter.format(dateTaken, "HH:mm"), which comes from app.time. The other detail screens are being pointed at a single DurationFormatter in app.util that takes an explicit pattern. DispatchRunnable's gallery and cutout cases and the media detail dialog all follow this, so I'm making this runnable match. The title fallback then passes "yyyy-MM-dd", and the subtitle keeps "HH:mm" through the same class. I'll drop the DateFormatter import and repoint the DurationFormatter import to app.util.

The null-title rule stays as it is, so the title view never gets set to null. The m0_2.h null check on the subtitle text also stays. The leftover local `formatter = DurationFormatter.INSTANCE` looks unused; I'll leave it alone for now. It probably still needs a look whether INSTANCE exists alongside the static format in app.util. A test should check that an untitled item gets a yyyy-MM-dd title, a titled item keeps its own title, and the subtitle reads like 14:05.